In TintAdjuster, the field that holds the resolved elevationOverlayColor is named `strength`, which suggests an intensity value rather than a color. That makes the layering code misleading to read and easy to misuse. The field should carry a name that says it holds the overlay color.

The constructor resolves R.attr.elevationOverlayColor through MaterialColors.getColor and stores it in a field called `strength`. That field is later passed as the overlay argument to MaterialColors.layer, with the separate variable `a` acting as the actual blend amount. So the name reads as an intensity while the value is an ARGB color, and the real strength lives elsewhere. I'll rename the field to `overlayColor`, which matches both the attribute it comes from and the role it plays in layer. That also sits naturally beside `targetColor`, the other resolved color field.

This is purely a rename. The resolution logic, the default of 0, and the layering call keep their behavior, so the output colors should not change. The field is private and final, so any references beyond the two I'm touching would have to be inside this class; I still need to check that none are left. No new tests are needed beyond confirming the build passes and any existing tests for apply still hold.